The API success status, 1000, is written as a bare number in many response handlers across the app: analytics, blurb editing, sharing, scheduling, login and settings. The magic number is hard to read and easy to mistype. Every one of those checks should compare against a single named success status that is defined in one place in the core module, and each screen should behave exactly as it does now.

In the Analytics screen, onResponse parses an AnalyticsResponse and calls setData only when getStatus() equals the literal 1000. Any other status shows the generic "Oops!!" message. The same bare 1000 check appears in MyBlurbEdit, AppIntents, ShareByEmail, ScheduleList, PrefsFragment and LoginModule, and probably in more places. Nothing names what 1000 means except nearby comments. I want one shared definition under CoreUtility, so I'll add an ApiStatus with a SUCCESS value whose intValue() is 1000, and compare against that.

A plain int constant in Constants would also work. An enum-like ApiStatus leaves room for other status codes later. Some responses return an Integer and are already unboxed with intValue(), while Analytics compares getStatus() directly, so the shared value needs to expose an int. Each call site changes the literal and gains the import, and nothing else moves. Tests should confirm that SUCCESS is still 1000 and that a status of 1000 still leads to setData, while other statuses still lead to the message.